The HMAC functions that hash a document turn the key into bytes using the platform's default charset. The string-based HMAC variants encode as UTF-8. So a non-ASCII key can give a different MAC for a document than for the same content passed as a string, and the result can change from server to server. Document HMACs should encode the key as UTF-8 everywhere.

Right now hmacMd5HashDocument, hmacSha1HashDocument, hmacSha256HashDocument and hmacSha512HashDocument all build the key with key.getBytes(), which uses the JVM default charset. An existing comment in the MD5 method admits that the string variants use UTF-8 for both key and data, and says that the two give the same MAC for ASCII keys. That gap is the bug. A key with accented letters or other non-ASCII characters gets different bytes depending on the host's default encoding. It then differs from what the string functions compute. I fix this in each method by calling key.getBytes("UTF-8"), matching the string variants. I use the same call everywhere rather than adding a shared helper. That keeps each method self-contained. Declaring throws Exception already covers the checked UnsupportedEncodingException. I also rewrite the comment to say plainly that the key is UTF-8, as in the string variants.

The document data itself comes in as raw bytes from getInputStream, so no charset applies to it. ASCII keys give the same result as before. Callers with non-ASCII keys on a non-UTF-8 platform will see different output, which is intended. A test should use a non-ASCII key and check that a document's HMAC matches the string variant's HMAC over the same UTF-8 content, for all four algorithms.